The view-factory methods on the load-view provider interface have names that say nothing about which load status they serve. Some are numbered placeholders such as createCustomView4. Others are misleading: createErrorView actually feeds the REFRESH state, and createNoNetworkView feeds MORE. Implementers currently have to cross-reference LoadView or doc comments to know what to override. Each factory should be named after the status it renders, so providers read correctly.

Right now LoadView builds each status view by calling a fixed provider method. SUCCESS calls createCustomView10, NET calls createCustomView4, BLUETOOTH calls createCustomView11, LOCATION calls createCustomView7 and LOCATION_FAIL calls createCustomView5. REFRESH calls createErrorView, MORE calls createNoNetworkView and LOGIN calls createCustomView1. Apart from LoadView's call sites, the only clue to that mapping is the doc comments in ZtoLoadViewProvider and DefaultLoadViewProvider. Renaming the interface methods after their status is the simplest fix: createSuccessView, createNetView, createBluetoothView, createLocationView, createLocationFailureView, createRefreshView, createMoreView, createLoginView, and createUndefinedView for UNDEFINED. An alternative would be a single factory keyed on LoadStatus. That would change how every implementer is written, and LoadView's per-status wiring already works, so a pure rename keeps behaviour identical.

For slots whose status I can't pin down with confidence, I use neutral createUndefinedNView names rather than guess. That covers the old CustomView2, 3, 6 and 9 and NoDataView. I leave createEmptyView, createLoadingView and createRetryView as they are. Every implementer must be renamed in step, because this is a breaking interface change. That includes DefaultLoadViewProvider, ZtoLoadViewProvider, the delegating calls into defaultProvider, and every call site in LoadView. Any other implementers in the project or downstream probably need a look too. A test should check that each LoadStatus still resolves to the same inflated view as before, especially NET, LOGIN and LOCATION.